The widget helper code hard-codes raw numbers where Android and java.util.Calendar already define named constants. The PendingIntent flag is written as 0x8000000. The month-start calculation and the same-day check call Calendar.add, set and get with bare field numbers such as 2, 5, 11, 1 and 6. Comments are the only thing that say what these numbers mean, and comments can drift from the code. The code should use the named constants directly so it reads correctly and can be checked without a lookup table. Behaviour must not change.

In GlanceWidgetUtils, three places build a PendingIntent with flags or 0x8000000. One is the activity branch, one is the t23 broadcast branch, and one is the lambda-receiver broadcast branch for sn1. A comment above the first says this value is FLAG_UPDATE_CURRENT. The month-start block calls start.add(2, …) and start.set with 5, 11, 12, 13 and 14, and a comment maps those numbers to Calendar fields. isSameDay compares get(1) and get(6), also with a single comment naming both. All of it works. The trouble is that correctness rests on the comments matching the numbers, and no reader can confirm that without looking the values up.

My fix is to swap each literal for its named constant. That gives PendingIntent.FLAG_UPDATE_CURRENT, and for the Calendar fields MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR and DAY_OF_YEAR. Once the names carry the meaning, the comments that only decoded numbers are redundant, so I drop those parts. I keep whatever explains intent. The PendingIntent comment shrinks to the note that a matching PendingIntent gets its extras replaced. The isSameDay comment keeps the point that both sides are read in the locale's calendar system and the default time zone.

I could have gathered the values into local constants at the top of the class. I won't, because the platform already publishes these names, and another layer of names would just be more to keep in sync. The same cleanup is happening in other files, for example ParcelFileDescriptor.MODE_READ_ONLY, IBinder.FLAG_ONEWAY, MotionEvent.ACTION_DOWN and the XmlPullParser event types. Using the framework constants matches that.

Two edge cases need care. First, the Calendar here is taken from Calendar.getInstance(locale) with a ULocale, so it is probably the ICU Calendar rather than java.util.Calendar. I have to make sure the constant I reference belongs to whichever Calendar class the file imports. For the fields used here, ICU and java.util share the same numeric values, so either way the result is the same. I also need to check the imports resolve. Second, the values must match exactly: FLAG_UPDATE_CURRENT is 0x8000000 (134217728), not 0x80000000. The flags argument keeps being OR-ed in, and the request code stays 0, so PendingIntent matching does not change. No other call sites or signatures need to change.

Since nothing should change at runtime, the test should pin behaviour. isSameDay should return true for two times on the same calendar day and false across a day boundary, and also across a year boundary where the day-of-year matches but the year differs. The month-start calculation should produce the first day of the offset month at midnight with zero milliseconds. The PendingIntents built for each action type should carry FLAG_UPDATE_CURRENT together with the caller's flags.